The Flickr photo search call sets its sort order, media type and geo context as bare literals: the string "interestingness-desc", the string "photos" and the number 0. Anyone reading the signature has to know the Flickr API to tell what these mean or what else is allowed. The defaults should refer to named, shared values for these Flickr options, so the request is readable and consistent wherever these options are used.

The search method in FlickrApiService hardcodes three of its defaults in a way that is hard to read. Sort is "interestingness-desc", media is "photos" and geo_context is 0. The zero is the least readable, because nothing in the code says that it means "undefined" rather than indoors or outdoors. The model package already holds FlickrPhotoFeed and FlickrPhotoReponse. I am pointing these parameters at named constants in that package: Flickr_Sort.INTREST_DESC, Flickr_Media.PHOTOS and Flickr_GeoContext.UNDEFINED. The name INTREST_DESC is misspelled, but it is the name the constant has, so I reference it as is. The Underscore_Case holder names are unusual. I keep the parameter types as String and Int and do not introduce enum types. That keeps the Retrofit query serialization exactly as it is, with no converter needed and no change for existing callers.

These holders must resolve to compile-time constants with the same values: "interestingness-desc", "photos" and 0. Otherwise the outgoing request changes quietly. I should confirm that and add the three imports. The other literals, such as privacy_filter and safe_search, stay as they are for now. A test should build the search request with default arguments and assert that the query string still carries sort=interestingness-desc, media=photos and geo_context=0.